In the mark-results detail screen, the view model's ready state and search-empty state are LiveData, but the binding does not follow their changes the way LiveData should be followed. The loading and empty-search parts of the screen can therefore stay stale after the values change. The status icon beside the name also goes through an unclear helper, not the standard start-drawable behaviour the sibling bindings use. Both should update reliably.

Today the binding reads `viewModelReadyState` and `viewModelSearchEmptyState`, calls `getValue()` on each, and registers them under local field ids 0 and 1 with the plain `updateRegistration`. It does this in three places. Those values are LiveData, so they need the lifecycle-aware `updateLiveDataRegistration`. That call observes through the binding's lifecycle owner and re-runs the dirty bits when the value changes. I keep the same ids 0 and 1 so the existing field-change handling and dirty-flag mapping stay as they are. Updates are delivered only if a lifecycle owner is set on the binding, so the callers that inflate it still need a look to confirm they call `setLifecycleOwner`. The null checks around `getValue()` stay.

For the name text, the branch guarded by dirty mask 0x1d calls `l3.h_2.c`, and what that does is unclear. I switch it to `TextViewBindingAdapter.setDrawableStart` so the icon lands in the start slot. This matches the sibling bindings, which are moving to the same adapter. A test should bind with a lifecycle owner, change the ready and search-empty values, run pending bindings, and check that the views update. It should also check that `nameText` shows `iconDrawable` as its start drawable, and what a null icon does there.